Quests need to actually finish and pay out. A "join" quest such as Welcome should complete on its own after the player has been online for a minute, granting its coin reward. A repeatable quest such as Sparring should complete when its damage goal is reached, then reopen with its progress reset once its cooldown passes. Separately, the quest-day commands (get, set, add) must only change state when run by an operator.

The existing test class already starts a StandInHost and drives it with commands like "tick" and "attack". Quest state is read through PlayerInfoStorage and QuestStorage, keyed by the player's UUID. What I need to guarantee is two end-to-end flows. First, after 1200 ticks the Welcome join quest reports "Quest Completed: Welcome" and adds exactly 150 coins. Second, damaging a summoned enderman by 12 completes the repeatable_hunt quest, which the player sees as "Sparring". After a further 25200 ticks, isCompleted returns false again and the active quest's "deal_damage" progress is back at 0.

That last point is the subtle edge. Reopening a repeatable quest is not enough if the old progress carries over. The reset must clear the per-objective counters so the quest starts over rather than completing again at once. The cooldown is probably measured against level time. That is why the check passes host.level() into isCompleted, and why the quest storage code likely needs a look to see how the completion time is stored and compared.

For the quest-day commands, I want set and add to work when an operator runs them: set to 5, then add 2, and get shows "Current Quest Day: 7". I then drop the player to permission level 0, try "set 1", and restore level 4. The day must still read 7. That proves the requirement is enforced on the command itself, not just hidden from suggestions. It probably belongs on the command node's requires clause, which I still need to confirm.